If I type a word while the emoji panel is open, then go back to the letter keyboard (ABC) and keep typing, the word being composed does not reliably stay put. The next key press should simply follow the word already in the field. The panel-switching flow should not disturb text the user has already entered.

When the emoji panel hands the field's own connection back, LatinIME's onRestoreInputConnection only calls mInputLogic.startInput(). Its comment claims the word typed in the other view is done, but nothing closes the composing state first. The old word is probably left half-open in the input logic, so the next key can act on stale composing state instead of starting fresh after it. I plan to call mInputLogic.finishInput() before startInput(). That mirrors a normal end of input: the current word is committed as it is, and a new one begins. I prefer this to having startInput reset things quietly, because finishInput already exists for exactly this purpose. I also want to update the comment to say the word stays and the next one starts.

The emoji panel test covers the user path. After the emoji is inserted and the panel closes, it types "ok", reopens the panel, and checks the recents. It then taps ABC and types "." and asserts the field reads exactly "🌻ok.". That pins both that the word survives and that the next key lands right after it.